The yacht deal screen shows the wrong total. When the deal is saved for the chosen start and end times, the saver's result is cast directly to a Double and used as the total. It should instead be priced from the returned special items over the chosen period.

Right now, when `dealSaver.invokeWithOptions` returns a `SuccessResult`, `YachtDealViewModel` casts `result.value` straight to `Double` and writes it into `totalPrice`. The saver probably now returns a list of special item domains rather than a ready number. If so, that cast either fails at runtime or just passes through a value that was never priced for the booking window. The total has to be derived from those items over the same start and end times that were sent to the saver.

I'll route the list through `PainterRes.calculatePriceFromSpecialItemDomain`. I'll give it `DateTime` values built from `getStartTime()` and `getEndTime()`, the same way the saver call builds them, so both use one period. I'll read the price from its `E` field, a name whose meaning is unclear, as a nullable Double and fall back to 0.0 so a missing price doesn't crash. Casting `result.value` to `List<*>` does not check the element type, so the saver's return type still needs a look. A test should check that a known list of items and dates yields the expected `totalPrice`, and that a null price leaves 0.0.